The form components code imports `IdLabel` under the alias `SelectableItem`, so `ExpandableSelector` and its selected-item lookup use a name that exists nowhere else. Readers must resolve the alias to find the real type. The code should refer to `IdLabel` directly, to make it easier to read and search.

At present the file imports `app.editorial.IdLabel as SelectableItem`. Two places use the alias: the `items` parameter of `ExpandableSelector`, and the cast `items.getOrNull(selectedIndex) as SelectableItem?` used to read the selected label. Behaviour is fine. The cost is that anyone grepping for `IdLabel` misses both uses in this file, and the alias hints at a distinct type that does not exist. The cleanup of the same kind in the UI helpers, which drops aliases such as `AppColorScheme`, suggests the project wants plain names throughout.

I will import `IdLabel` without an alias and rewrite both uses to refer to it. There is no need for a typealias or a wrapper type, because nothing calls the alias by name outside this file. The change is compile-only, so no new test is needed. Existing callers of `ExpandableSelector` should still build, and an out-of-range `selectedIndex` should still show an empty string.